When a trip is passed to another screen, the transport-mode detection explanation (for example "Steady speed on roads") has to arrive with it. The trip details screen reads that text, so losing it in the handoff would leave users without the reason their trip's mode was chosen.

Itinerary is a Parcelable and reaches other screens through writeToParcel and CREATOR.createFromParcel. The transport-mode detection explanation is a field with a getter and a setter, so the question is whether the parcel round trip carries it. Field order matters here: if writeToParcel and the CREATOR's read path do not handle the explanation at the same position, it gets dropped or shifts every field after it. Where it sits in both methods still needs a look, and both sides have to change together if anything is off.

I want a plain unit test in TripDetailsJobTest, not a UI-driven test. I build a bare Itinerary, set the explanation, write it to an obtained Parcel, and reset the data position to 0. Then I read it back through Itinerary.CREATOR and assert the string is unchanged, and recycle the parcel at the end. A default-constructed trip also checks that the other fields in their default state do not break the round trip. This needs an android.os.Parcel import.